Cover images are built through many near-duplicate CoverUtils helpers, such as getLargeCover, getSmallCover, getItemCover, getBannerCover and getSubjectCoverUrl. These are hard to tell apart and easy to misuse. Adapters should load covers through one default URL builder, or through a helper whose name states its size.

Right now bindCover in BaseRecommendModuleAdapter picks getLargeCover or getSmallCover depending on the large flag. Most other adapters call their own variant, such as getItemCover, getBannerCover, getRectCover, getSquareCover or getResourceCoverUrl. The names describe where a cover is used rather than what URL comes back, so nobody can tell which ones really differ. I'm collapsing them. The general case goes through getCoverUrl. The few places that need a specific size use a helper named for that size, such as to600x600 or to720x333. In bindCover, the large case becomes to600x600 and the small case becomes getCoverUrl. The event reporting and bindClick calls stay as they are.

I need to check that getCoverUrl returns the same URL the small and generic helpers built before, and that to600x600 matches what getLargeCover requested. Otherwise images will change resolution without anyone noticing. Any other callers of the old helpers also have to move over. A unit test on CoverUtils should pin down the exact URL each helper produces for a sample cover and for an empty cover.